Callers of the thread work logger use different names for the same operations: creating a stats collector, checking whether tracking is on, and listening for tracking changes. They do not agree with one another or with the logger interface, so the handler-thread factory and its sibling callers cannot compile against a single logger type. All callers should use one consistent set of names.

Right now the handler-thread factory calls registerOnTrackingChanged, isTracking and newStatsCollector on its workLogger. Other callers use still other names, such as getStatsCollector, isEnabled, onStart/onEnd, stop and setOnTrackingChangedListener. The logger interface settles on createStatsCollector, isTrackingEnabled and addTrackingListener, with start and finish on the collector. I will move every caller to those names rather than add aliases to the interface. Aliases would force each implementation, such as the systrace logger, to carry duplicates, and they would keep the confusion alive.

The behaviour must not change. setupMessageLogging still registers the listener before it reads the current state, so a toggle in between is not lost. The printer still removes itself at the next message once tracking is off, and a collector is still labelled "HandlerThread" with threadName/info. Where this file ends a collector it probably still uses an old stop-style name, which needs a look. A test with a fake logger should check that toggling tracking installs and removes the printer, and that the collector gets the expected category and name.